Across the app, view lookups still wrap every `findViewById` result in an explicit cast, such as in the country search dialog of the edit profile screen. These casts are redundant noise that lint flags. The lookups should read cleanly while behaving exactly as before.

In the country search dialog of `EditProfileActivity`, the view inflated from `dialog_country_search` is queried three times, for `country_list`, `country_search_edit` and `iv_close_dialog`. Each result is cast by hand to `ListView`, `EditText` and `ImageView`. Since `findViewById` is generic in the target type, the compiler infers the type from the declared variable, so these casts are redundant. They only add clutter and trigger a redundant-cast warning. `SignUpActivity`, `MessageNewActivity`, `AddGroupMemberActivity` and `CreateEventActivity` have the same pattern in their dialogs and views, so I'm cleaning those up the same way.

I'll just drop the casts and keep the declared types, which keeps the types in plain sight. Switching to `View` bindings would be a much larger change. Runtime behaviour does not change. If an id resolved to a view of the wrong type, it would still fail with a ClassCastException at the assignment. I don't think a new test is needed. A build with the warning enabled, plus opening the country dialog once, should confirm that the dialog still filters and closes as before.